Several Robolectric test classes spell out fully qualified names inline, such as org.robolectric.android.controller.ActivityController, WebActivity, WebView, Uri and ViewGroup. This makes the tests noisy and harder to read. These references should use normal imports and short names, with no change to test behaviour.

In UnreachedScreensTest the CountDownTime check declares its controller with the full org.robolectric.android.controller.ActivityController type. That package prefix sits beside imports that already bring in Robolectric and RobolectricTestRunner, so the prefix is pure noise. The same habit shows up in the commodity detail test with WebActivity and WebView, and in the winning record test with ActivityController, Uri and ViewGroup. I'll import each type and use its simple name. Writing var isn't an option here because these Android test sources probably aren't compiled at a Java level that has it.

This is purely cosmetic. The CountDownTime setup, the list lookups and the timer-thread check stay as they are. The only real risk is a simple-name clash with another imported class, so I'll check each file's imports before adding one. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the refactor is behaviour-neutral.